Integration tests that seed Elasticsearch with log documents have to build each document map by hand, which is verbose. Map.of also loses field order and caps how many entries it takes. Tests need a short, ordered way to describe a document inline.

ApplicationTestBase gives subclasses a RestHighLevelClient and a post helper that returns the answer's JSON. Building the documents to index is left to each test. A log record for the ability index has about eleven fields. Map.of with explicit pairs only takes up to ten, and its iteration order is unspecified. Map.ofEntries with entry() calls would cover the count but is noisy. So I add a protected static helper to the base class. It takes alternating keys and values and fills a LinkedHashMap, which keeps insertion order so the indexed JSON reads the way it is written. Tests like AggregationJobsTest can then wrap it in a small builder such as their log(...).

The helper casts each even position to String and assumes an even argument count. An odd count throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. That is acceptable in test code, since either mistake fails loudly. Null values are allowed, which Map.of would refuse. It needs only the java.util.LinkedHashMap import. The aggregation tests then pin its use by indexing such documents and checking the counts that come back.